The ImageLoadLambda class signals "finished with no value" and "suspended" through the unclear names o5a.a and nn1.COROUTINE_SUSPENDED. Anyone reading or changing its stages has to know what those stand for before they can follow the control flow. The neighbouring suspend lambdas are moving to the standard Kotlin names for these two values, so this class would also become the odd one out. The file should say plainly that each stage returns kotlin.Unit or the coroutine suspension marker, with no change to what the code does.

ImageLoadLambda is a multi-stage coroutine body. invoke builds a fresh copy through create, bound to the completion p2, and starts it with invokeSuspend. Both branches of the when on stage do the same thing. Inside invokeSuspend, each stage calls something that may suspend, such as engine.b, upstream.a, connector.connect or lock.b. It compares the returned value by identity against nn1.COROUTINE_SUSPENDED and returns that marker when they match. Stages with no value to return give back o5a.a, and so do the early exits in the connect stage, where the item is unavailable, the profile cannot connect, or there is no intent. The kdoc on invoke and the comment on stage 2 also talk in terms of o5a.a.

The problem is only one of reading. From its use, o5a.a is clearly the unit value and nn1.COROUTINE_SUSPENDED is the suspension sentinel, but the names say neither. Other suspend lambdas that work the same way are getting the same treatment, so I want this class to match them. I will refer to kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by their fully qualified names. Adding imports would work too, but writing the full names inline makes each check read the same way in every file and keeps the import block untouched. I am leaving the other unclear names alone, such as cl1, ah5.a0 and cf3. They carry real logic, and renaming them is a separate and riskier job.

The edge case I care about is identity. The suspension checks use ===, so the replacement only keeps behaviour if engine.b, upstream.a, connector.connect and lock.b return the very object that kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED refers to. If nn1.COROUTINE_SUSPENDED were a separate object, a suspending callee would look like a finished call. The stage would then move on with the sentinel as its value, for example casting it to Boolean in the connect stage, which would fail. I still need to confirm that these callees produce the standard marker. One of the Java collectors changing alongside this compares against a different-looking holder, wn.a_2.COROUTINE_SUSPENDED, so I should check that this also resolves to the same instance and is not a separate sentinel. The unit value matters less for identity, but callers that compare the result to unit should still get kotlin.Unit.

The comments need to change as well, or they will still describe o5a.a. The kdoc on invoke should say kotlin.Unit is the incoming result. The stage 2 comment should say it returns kotlin.Unit unless upstream.a suspends, and returns kotlin.Unit on resumption whatever result arrives. In stage 2 the initial value of outcome becomes kotlin.Unit. It is replaced only when upstream.a returns the marker.

The other files in the same sweep, ModeSwitchedSuspendLambda, LaunchSuspendLambda and QuickTileSyncJob, get the same substitution so the whole set reads alike. Once they are done, I should search the remaining suspend lambdas for leftover uses of o5a.a and nn1.COROUTINE_SUSPENDED. I should also check whether anything still needs the o5a and nn1 declarations before deciding what to do with them.

A test should fix the behaviour in place rather than the names. For each stage, it should check that a callee returning the standard suspension marker makes invokeSuspend return that same marker by identity. It should check that resuming with a value finishes the stage: the connect stage passes the Boolean to its callback, and stage 2 returns kotlin.Unit whatever result it gets. The early exits in the connect stage should return kotlin.Unit, and setPendingPrompt(null) should already have run when an unavailable item makes it return early. Another check should confirm that invoke starts the copy from create and not the original.